When the server's URL configuration changes so that it no longer overrides the team-live address (null urls, an empty teamliveUrl, or one equal to the build-config domain), TeamLiveApis stays bound to whatever server address it was given earlier. It should fall back to the build-config TEAM_LIVE_DOMAIN, so clearing the server override actually takes effect.

Right now onUrlsChanged only acts when needsTeamLiveOverride returns true. That happens when teamliveUrl is non-empty and differs from TEAM_LIVE_DOMAIN, and in that case it calls setBaseUrl with the server's address. In every other case it does nothing. So once an override has been applied, a later update with null urls, an empty teamliveUrl, or the build-config domain leaves the stale override in place. The KDoc claims a null or empty value keeps the default, but it really keeps the previous address.

The smallest fix is an else branch that rebinds TeamLiveApis to SylelorBuildConfig.getBuildConfigValue("TEAM_LIVE_DOMAIN"). I will also update both doc comments to say this. Rebinding every time, even when nothing was overridden, is probably harmless. I should still check whether setBaseUrl is expensive or resets client state.

Tests should cover four cases:
- An override followed by a null urls update ends up on the build-config domain.
- An override followed by an empty teamliveUrl ends up on the build-config domain.
- An override followed by a teamliveUrl equal to the domain ends up on the build-config domain.
- A differing non-empty teamliveUrl still wins.